Call start creates its session helper with a bare `0` as the log level. The same unexplained literal appears in other entry points. The level should use the shared named log levels, so readers can see the session runs at debug level. Logging behaviour must stay exactly as it is.

Today `onStartCall` builds `new SessionAPI(data, 0)` and then stores that object under `CUSTOM_DATA_OBJ`. Nothing in this class says what `0` means. `ServionCallStart` uses `0` as the level when `CUSTOM_LOGLEVEL` is missing and `1` as its fallback, so `0` probably means debug. I want to pass `VoiceElementsInterface.DEBUGLEVEL` here, which needs an import of that interface. `AudioElementEntry` has the same literal, and `ServionCallStart` has its `0`/`1` literals, so those should get the same treatment so the meaning is consistent everywhere.

I could make this class read `CUSTOM_LOGLEVEL` the way `ServionCallStart` does. I won't: that changes behaviour whenever the application data is set, and this task is only about naming the level.

The key check is that `DEBUGLEVEL` really equals `0` in the interface. If it does not, the session's verbosity quietly changes.

A test should pin down two things:
- the `SessionAPI` created at call start carries the same level as before;
- it is still stored under `CUSTOM_DATA_OBJ` before the later elements run.